In the focus empty view, a follow request whose response arrives after its row has been rebound to another item turns the wrong item's button into the followed state. Late responses should only mark the item they were for, and should not reset another item's in-flight request state.

In the first follow callback, a successful RecomAssembly response adds data.newsId to followedIds and then calls updateFollowButton(true) on whatever the row shows at that moment. If the row has been rebound to a different item while the request was pending, that item's button flips to followed. Recording the id is still correct, because later rebinds read followedIds. So I keep that part and update the button only while root.getTag() is still the same data object. Both callbacks also set requesting = false on arrival, which can clear the flag for a request that belongs to whatever is bound now. I am dropping that reset from both.

I still need to check where requesting is cleared. If nothing else clears it, a failed response would leave the button unable to retry. The second callback, keyed on itemTitle, still updates its button without a tag check, and I want to see whether its view gets rebound the same way. A test should follow item A, rebind the row to item B before the success arrives, and then assert that B's button is unchanged while A shows as followed once it is bound again.